The Part 3 job test only checks that a Part 3 set shows its first question after the pre-reading countdown ends. It never answers the set or grades it. The class doc says Job 24 covers a question being answered and graded, but for Part 3 nothing proves that touching the mark on a choice's line records that choice, or that grading sends each answer to the server as right or wrong. Extend the Part 3 scenario so the user answers all three questions by their marks, grades the set, and the sent answers are checked per question. Update the class doc to match.

Today `aPart3SetShowsItsQuestionsAfterThePreReadingCountdown` signs up and opens the b105 Part 3 set from the study list. It taps "Start pre reading", waits until the audio bar is back and the pre-reading button is gone, and then asserts that "Where does the conversation take place?" appears among the visible texts of `lvMarkSheet`. It stops there. The result of `signUp()` is thrown away, so the test can't look up what was sent for this user. That is the first thing to change: I keep the user so I can read `api.st.users[...]`'s "answers" collection afterwards, the same way other jobs in this class probably do.

The user answers through the mark sheet, which is a `ListView`. Each question's choices are rows of text, each with an `ImageMarkView` mark next to it. A user finds the choice they want by its text and touches the mark on that line. I want the test to do the same rather than pick marks by index. Indexing would tie the test to the list's internal layout and could tap the wrong mark without anyone noticing. So for each question I call `setSelection(q)` to bring it into view, as a user scrolling would, and give the UI a short idle. Then I find the shown `TextView` whose text equals the choice and take its global visible rect. Finally I tap the first shown `ImageMarkView` whose visible-rect center Y falls inside that rect's vertical range. This needs `ListView` and `ImageMarkView` imported.

There are edge cases. A `ListView` recycles rows, so after scrolling some views may be detached or off screen. Filtering on `isShown` and on `getGlobalVisibleRect` returning true keeps me to real, visible marks. Choice texts could also repeat across questions. Scrolling to each question first, and picking the first visible match, keeps the lookup local enough. For this set the chosen texts "At a hotel", "A map" and "Check the system" should be distinct. The short idle after `setSelection` uses `idleUntil(300) { false }` just to let layout settle.

The choices map to (B), (A), (B). The correct answers are (B), (C), (B), so questions 1 and 3 are right and question 2 is wrong. After tapping `gradeTextview`, I wait until exactly three answers have been sent. Then I assert that mapping `num_question` to `is_correct` gives 1→1, 2→0, 3→1. This pins down three things: every question's answer is sent, the marked choice is what gets graded, and a wrong answer is recorded as wrong rather than dropped. Including one wrong answer matters, because all-right answers would not catch grading that always says correct.

The class doc lists what Job 24 covers, so I reword the Part 3 clause. It should now say the set is answered by the marks on its choices' lines and graded each right or wrong. The rest of the list stays the same.